The bets start screen, the start-flow screen, the document screen and the document-from-id screen have no view-model factories in the app component. Their view models therefore cannot be created when those screens open. Each of them should be buildable from the app component with its real dependencies, wrapped the same way as the other profile view models.

Some of these screens read backend models that carry LocalDate and LocalDateTime fields. Those dates must parse correctly, and the parsing of every other endpoint must stay as it is today.

Right now this section of the app component registers screens only. DocumentFragment gets a DependencyProviderTwo, and DocumentFromIdFragment gets its subcomponent factory provider. There are no viewModel entries for BetsStartViewModel, StartFlowViewModel, DocumentFromIdViewModel or DocumentViewModel, so those screens have nothing to build their view models from.

I plan to register each one inline with viewModel(...) and pass the result through profileViewModel, like the other profile screens. Each entry builds its own chain on demand.
- Bets: its StartFlowUseCase takes the authorized manager and an onboarding repository. That repository needs BetsService, an OnboardingMapper and a PreferenceStorageHolder over SecurePreferencesStorage.
- Start flow: its view model gets the renlatra StartFlowUseCase, InDestinations and ProfileSignInNavigation over a DeepLinkFactory.
- Document: one DocumentRepositoryImpl is built once inside the lambda and shared by both GetDocumentUseCase and GetDocumentByUrlUseCase, so the two use cases read through the same cache.

The document-from-id screen also has a subcomponent factory. I could extend that pattern to the others instead, but the direct lambdas keep each chain visible in one place and add no new factory types.

The date problem needs its own client. I won't add the LocalDate and LocalDateTime adapters to the existing profile Retrofit, because that would change how every endpoint on it deserializes. Instead I'll build a second Retrofit that takes its baseUrl from profileRetrofitProvider and uses a Gson with only those two adapters registered. BetsService and DocumentApi are created from it, and both it and the DocumentApi provider are wrapped in DoubleCheck so they are built once.

The document analytics wants a ViewActionBatch. The tracker already dispatches a batch, so a DoubleCheck provider can return a lambda that forwards items to analyticsTrackerProvider.get().dispatch.

One edge case is ordering. These provider fields are declared after the registration method. The viewModel lambdas and DoubleCheck bodies only read them when invoked, so this is probably fine. It breaks, though, if anything builds one of these view models while the component is still being constructed; I should check that.

Several nearby changes go with this:
- DocumentExecutable.execute becomes nullable, because the promos service may be missing from the remote config and PromoUrlProvider then has no URL. I still need to check how DocumentViewModel handles a null URL.
- PreferenceStorageHolder now comes from data.preferences, and the trainings ProfileRepositoryImpl import follows it.
- The NavDeepLinkRequest import points at androidx.navigation.
- GeoScreenFactory builds its nav options through the builder.
- A String.toDeepLink extension wraps the existing companion helper.

Tests should pin down four things:
- Each of the four view-model classes resolves from the component without throwing.
- The dated Retrofit parses a LocalDate and a LocalDateTime field and uses the same base URL as the profile Retrofit.
- Repeated get() calls on these providers return the same instance.
- The document screen behaves sensibly when the promo URL is null.